When a parent logs in and opens 宝宝资料 (baby profile) from the Mine menu, the screen does not show their child's details. The app never fetches the child from the server at login, so there is nothing to display or edit. Parents should see their default child's name, birthday and sex already filled in. Edits should save to the server, and the updated details should still be there when the screen is opened again.

Today the login flow in LoginActivity fetches school level data and binding info through background threads in BaseActivity. Nothing fetches the parent's child record. The baby profile screen probably reads from the local family member table that getFamilyMemberList returns, so for a fresh login that table has no child and the form starts empty. My plan is to add a background fetch, run right after getUserBindingInfo, that only fires for the parent role (get_role "0"). It calls getPersonalInfoList with the Token, the stored uid and pid "0", and writes each entry in "baby_list" into the table through FamilyMemberDao after converting it with tranFamilyInfoToFamilyMember. It then clears the cached sFamilyMemberList so the next read reloads from the database. I follow the same thread pattern as the binding-info fetch rather than adding a new mechanism. StudentInfoEntity also needs to parse "type" so the converted record carries it. A null map means the request failed, so the fetch leaves the table untouched. Whether a missing "baby_list" key needs guarding still needs a look.

The test logs in as the parent and waits until the family member list is non-null. It then checks that the profile shows 李小宝, 2020-05-01 and the boy button checked. It changes the name to 李大宝, picks girl and chooses June 1 through the date picker; the month is zero-based, so 5 means June. It saves and checks that the server record has sex 0 and birthday 2020-06-01. Reopening the screen must show the saved name and girl selection, which proves the local data stays in step after saving.